This fragment has some leftover naming and casting clutter that makes it harder to read. In the crop result handling, an intent is held in a one-letter variable. The crop setup stores the screen width in a variable named after a dotted-line layout it has nothing to do with, wrapped in needless parentheses. The item-click handler casts a sticker that is probably already typed. Tidy these up without changing behaviour.

Right now, when the crop returns RESULT_OK, the result handler builds the editor intent from DrawStickerActivity.newIntentBySave, using tempFile and topicId, and keeps it in a variable named `i`. The crop setup reads dm.widthPixels into `llDottedLineWidth`, with redundant parentheses, and passes it as both outputX and outputY. The name hints at a dotted-line layout, but the value is just the display width, so I'm renaming it to `widthPixels` and dropping the parentheses. It stays an int, and the comment just above says the crop screens need whole pixels, so the extras keep the same type and values. I'm also renaming `i` to `intent`, which reads better next to the other intent handling in the fragment.

In onItemClick, the result of adapter.getItems().get(position) is cast to Sticker. I'll remove that cast, but only if the adapter's item list is typed to Sticker. I still need to check the adapter's declaration. If getItems returns a raw or Object list, removing the cast won't compile, and the cast has to stay. None of this changes runtime behaviour: the same intent is started with REQUEST_CODE_FINISH, and the same extras are set. A successful compile plus a quick manual pass through crop-then-edit and tapping a sticker is enough. No new test is warranted.